The storage classes still check "is this component's data already loaded?" through the shared InsertOrUpdateAdapter helper. Exhibitors also store through it, with table names, key columns and statement kinds written out at the call site. SocialMediaStorage should stop depending on that helper and answer the loaded check with a plain query on the database. The yes/no result must stay the same.

Today isComponentDataLoaded in SocialMediaStorage acquires a RoomSQLiteQuery ("SELECT social_media_channel_id FROM social_media_channel WHERE componentId = ? LIMIT 1") and wraps InsertOrUpdateAdapter.queryKeys in RxRoom.createSingle. It then checks that the returned key list is not empty. The query is limited to one row, so building a list of keys only to test whether it is empty is more than needed. It also ties this class to a helper we are moving away from. InteractiveMapsStorage gets the same treatment, and ExhibitorsStorage moves onto DAO methods. Once all callers are gone, the InsertOrUpdateAdapter import here can go.

I'll use Single.fromCallable that runs database.query(query) and returns cursor.moveToFirst(). The finally block closes the cursor and releases the query. That keeps the true/false result and drops the list. I use fromCallable instead of RxRoom.createSingle. That probably changes how an empty result is handled, so I need to check how createSingle treats a null or empty return. With a plain Boolean, fromCallable is direct. I'll import android.database.Cursor and use the short name in the existing RxRoom cursor lambda further down as well. Tests should pin down that a component with no channels reports false and one with at least one channel reports true. The query must also be released even when the cursor call throws.